On the world map, tapping the heart while the player has all lives opens no dialog, yet the map still acts as if an overlay were open. Afterwards, opening and closing the settings leaves the map without its music. With full lives the heart should do nothing, and the map's music should resume after the settings close.

In WorldMapStage's tap handler for the heart, a LifeTimerStage dialog is created only when playerData.life is below PlayerManager.MAX_LIFE. However, overlayOpened is set to true unconditionally afterwards. With full lives nothing opens, but the flag still says an overlay is up. Since that flag probably controls whether the map music is restored when the stage returns to the top, a later trip to the settings screen comes back to a silent map. The narrow fix is to set overlayOpened inside the same branch that installs the dialog, so the flag matches what actually happened. I don't want to change how music resumption reads the flag, because the other overlays probably rely on it.

The test should open the map with full lives and tap the heart (93, 38). It checks that WorldMapStage is still on top, then opens the settings (34, 176), checks for SettingStage, and closes it (768, 32). Finally it asserts that SoundManager's music is non-null and playing. The existing test for the below-max case still covers the LifeTimerStage path.